When a stored HiveSQLFile's path changes, its hashedPath is recalculated on the next flush. hashedPath is part of the primary key, so the entity's identifier changes and the update fails or goes wrong. A persisted row should keep the key it was inserted with, even when its path is edited later.

Right now computeHashedPath runs under both @PrePersist and @PreUpdate and sets hashedPath = PathUtils.hashPath(path). That works for the insert. But hashedPath is a primary-key column. If a managed HiveSQLFile gets a new path, the next flush fires @PreUpdate, and the identifier of an entity already in the persistence context gets rewritten. Hibernate does not allow identifier changes, so the update fails or misbehaves. This can happen on any later flush in the same unit of work, including the auto-flush a query triggers. The fix is to drop @PreUpdate and its import, so the hash is taken only once, before the insert. I'll also reword the javadoc so it no longer says the key tracks path changes.

The test uses an H2-backed EntityManagerFactory, so I'll pull its setup into a helper that takes a database name. The test persists a file and flushes, changes its path and flushes twice, then commits. It should assert that getHashedPath still equals the hash of the original path.